The data module no longer fits the app container it relies on. It reads and writes the current-menu preference, gets the device id for branding, and fills in missing media files and quotes through accessors that should now go through the container's preferences, app utilities and network module. It also imports its query condition type from the wrong package. Separately, looking up the parameter names for a TBM parameter entity returns the names of every other entity instead of that entity's own. The module should build against the current container and return the right parameter keys.

Today the data module reaches into the container in several places. getCurrentMenu reads the "CurrentMenu" uuid through getUtils().getPreference, and saveCurrentMenu writes it through getUtils().setPreference. The branding lookup and its fallback both take the device id from getUtils().getDeviceId(). When the local store has no media files or quotes for a section, it asks getFallbackDataSource() for them. The container is being reorganised: the network module in the same effort now writes update times through getDataModule().setUpdateTime rather than a DAO. These call sites need to follow it. I switch them to getPreferences().getString/putString, getAppUtils().getDeviceId() and the network module's getMediafilesSync and getQuotesSync. I also take QueryCondition from io.objectbox.query, where ObjectBox defines it. The copy under com.google.android.network probably should not be relied on any more.

The other problem is a plain logic bug in getTbmParamKeys. The query uses paramEntityId.notEqual(paramEntityId), so the distinct paramName strings it returns belong to every pair except the ones for the requested entity. That is the opposite of what a caller asking for "this entity's keys" expects. The fix is to use equal. The guard that returns an empty array for an id of 0 and the null check on findStrings stay as they are.

I keep the existing shape everywhere rather than redesigning it. The current menu is still stored only as a uuid under the same "CurrentMenu" key and re-read from the store each time, so values saved before this change are still found. Branding still returns a fresh unsaved entity bound to the device id when no row exists, and null only if the lookup throws. The media and quote paths still try the local store first and fall back only when the result is null or empty, keyed by the same section uuid. I could route the fallback through the asynchronous network calls the list screen uses, but these paths build a list inline and need the result right away. A synchronous call fits without restructuring them.

Some edge cases need a check. The synchronous network calls must not run on the main thread, so I need to confirm where these section-building paths are invoked. If getMediafilesSync or getQuotesSync can return null on failure, the for-loops that follow would throw. The existing catch handling may or may not cover that, so it needs a look. getPreferences().getString should return null for a missing key, as the null check in getCurrentMenu assumes.

Tests should pin down the following. getTbmParamKeys returns only the distinct names stored for the given entity id, and an empty array for 0. saveCurrentMenu followed by getCurrentMenu returns the same menu. Branding for an unknown device comes back as a new entity carrying the device id. An empty local result for media files or quotes falls back to the network module for that section uuid.